Several sign-in and sign-up tests pass their own 20-second wait to the helper that follows the next activity. Meanwhile the helper's 15-second default is too short for other flows. The wait should be one generous default that every test relies on, with no per-call timeouts copied around, so slow paths don't fail at random.

Right now `AppHost.followNext(from, maxMillis)` defaults to 15000 ms. The login, sign-up and Apple sign-in flows each override it with 20000, both in the tests and in `AppHost`'s own login helper. So the helper's default doesn't cover the slowest step it's used for. Callers have learned to pass a bigger number by hand, and any new caller that forgets gets the shorter wait. The real fix is to make the default big enough for the slow network-backed transitions. I'll raise it to 30000, which also covers the old 20000 overrides.

Once that's in, I'll drop the explicit 20000 everywhere: in `AppleSignInTest` after `processFormData` triggers the token exchange, in `SignUpTest`, in both `AccountTest` cases, and in `AppHost`'s login helper. `runLooper` probably stops as soon as its condition holds, so a larger cap shouldn't slow passing tests. It only gives slow runs more time before null comes back. The tests still need to check the resulting activity type and the user state, such as `userEmail` becoming "ada@example.org".